The follow screen's fragment no longer compiles against the current fragment base class. It overrides hooks the base class apparently no longer declares, and it reads a context field under an outdated name. The fragment should build again and keep refreshing the star-mark count when its listeners are set up.

FollowFragment builds its HighlightTabAdapter and CommonNavigator from a field called context. It overrides initListeners, which calls refreshStarLikeNum, and it marks loadData with @Override. The base fragment class seems to have changed. The listener hook is now probably onSetListener, loadData is probably no longer declared there, and the inherited context is probably exposed as mContext. As a result, the @Override annotations and the context references break the build.

I'll rename initListeners to onSetListener and keep refreshStarLikeNum as its body, so the "(0/0)" star-mark tab label is still updated. I'll keep loadData as a plain empty method rather than delete it, in case something calls it directly; that still needs a check. I'll drop its @Override. I'll switch both constructor arguments to mContext. FriendListFragment needs the same treatment, while StarMarkChatListFragment extends BaseMvpFragment and needs @Override dropped from hideLoading and onLoadFailed. A test should confirm that the tabs still render and that the star count refreshes once onSetListener runs.